Replay draw-loader selection never chooses the low-memory path. Every device gets HighMemoryDrawLoader, even devices with little RAM, because the memory threshold check can never be true. Low-memory devices should get LowMemoryDrawLoader so replay drawing stays within their memory limits.

The present code reads `outInfo.totalMem` from `ActivityManager.MemoryInfo` and tests `totalMemory > 0 && totalMemory <= Integer.MIN_VALUE`. `Integer.MIN_VALUE` is negative, so the two conditions cancel each other out. The `else` branch runs every time, and `LowMemoryDrawLoader` is dead code. The existing comment even says this. The intended bound is clearly `Integer.MAX_VALUE`, which is about 2 GiB in bytes. With that bound, any device whose known total memory fits in a signed int counts as low-memory. I keep the `> 0` guard so that a zero or missing value still falls through to `HighMemoryDrawLoader`. I also update the comment to describe the new behaviour instead of the bug.

For edge cases, a value exactly equal to `Integer.MAX_VALUE` picks the low loader, and one byte more picks the high loader. A test should fix those boundaries by feeding fake `totalMem` values and checking which loader is built. It should also check that 0 and negative values choose `HighMemoryDrawLoader`. Nothing else in the code appears to need changing.